Several tests check that a presenter or request reports no RxJava errors, and each one repeats the same setup by hand: install an error handler, run the code, idle, reset the plugins, compare. If an assertion or exception fires before the reset, the handler stays installed and affects later tests. Give these tests one shared way to collect RxJava errors that always restores the plugins.

In the detail activity test, the presenter check builds an ArrayList of Throwables and points RxJavaPlugins.setErrorHandler at it. It then attaches the presenter, calls getInfoDetailById, detaches, idles with Screens.idleUntil(() -> false, 1000), and calls RxJavaPlugins.reset before comparing the list to List.of(). MainHomeFragmentTest and RequestSubscriberTest repeat this block almost line for line. The reset is not in a finally block, so if the action throws, the handler leaks into whatever test runs next.

I'm putting one helper, rxErrorsDuring, in Screens, since that class already owns idleUntil. It takes a Runnable, installs the handler, runs the action, idles for the same second, resets in a finally, and returns the errors. I considered a JUnit rule, but these tests only need the errors around one block, and a rule would cover the whole test. Each presenter call site then becomes a single assertEquals around a lambda holding attach, request and detach. Afterwards the ArrayList and RxJavaPlugins imports are unused here. The test itself stays the same: no errors reach RxJava after detaching mid-request.